When an ISDOC document is read from an input stream, the helper's later element lookups run against the wrong or no namespace, so values are not found. Reading from a stream should work like the other paths, and optional numeric elements that are absent should count as zero.

Today readIsDoc only stores the DOM from WSXMLLoader.getDOM and leaves namespaceURI as it was. Every namespace-aware lookup, such as getNodeDoubleContent calling getNodeDoubleContentNS with namespaceURI, then searches with a null or stale namespace, so elements in the ISDOC namespace are missed. The simplest fix is to take the namespace from the document element right after parsing. That way the helper follows whatever namespace the file declares, instead of a fixed constant. Whether other entry points set namespaceURI the same way still needs a look.

getNodeDoubleContentNS probably gives a nullable Double for a missing element in non-strict mode. Returning it straight into a primitive double would throw a NullPointerException. So the private wrapper maps null to 0 and documents that rule. Strict mode still leaves the error to the loader. A test should parse an ISDOC stream and check that namespaced amounts are read, and that an absent optional amount gives 0 rather than an exception.